AutoRotateListener uses bare numbers where Android framework constants exist. It compares the reported orientation against -1 and passes 1 and 6 to setRequestedOrientation, and comments are the only place that explains what those numbers mean. Readers have to trust the comments or look the values up. The goal is code that states its meaning directly, with no change to behaviour.

In onOrientationChanged the listener returns early when orientation equals -1. A comment says this is OrientationEventListener.ORIENTATION_UNKNOWN, reported when the device lies flat. Later, depending on preferPortrait and the computed isPortrait or isLandscape, it calls activity.setRequestedOrientation with 1 or 6. Another comment maps those to SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The comments carry the meaning, and they can drift from the code. I would rather reference the framework constants: OrientationEventListener.ORIENTATION_UNKNOWN, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_SENSOR_LANDSCAPE.

Defining private constants in the class would just duplicate what the framework already names. So I import android.content.pm.ActivityInfo and use the constants directly. The comment explaining the numeric mapping for 1 and 6 can go. The flat-device comment stays, reworded to name the constant rather than the number. The values are identical, so bucketing, the lastOrientation handling, the null check on activity and the preferPortrait branches keep their current logic. Any test only needs to confirm that an unknown orientation still returns early, and that the portrait and landscape paths still request the same orientations as before.